The fixup and validation code in the schema components, KeyRef's fixup among them, tracks progress with bare integer status codes (0, 2, 3, 4). Code and comments have to explain what each number means, and a typo would go unnoticed. I want these status checks and assignments written with the named status values that the shared schema-component type already defines. Behaviour must stay exactly the same.

KeyRef.fixup checks whether the fixup status is 0 and, if so, sets it to 2 before resolving the referred constraint through PreparedSchema.validateReference. It sets 4 when the reference does not resolve, or when it resolves to another keyref, and falls through to set 3 at the end. The numbers carry meaning only through the comment above them. SchemaComponent already defines named states: UNVALIDATED, VALIDATING, VALIDATED and INVALID, plus INCOMPLETE, which Compositor uses in place of 5. So the fix is a literal swap: 0 becomes UNVALIDATED, 2 VALIDATING, 3 VALIDATED and 4 INVALID. I prefer using those shared constants to inventing local ones, so that every component agrees on one vocabulary.

This only works if each constant equals the literal it replaces, because other code may still compare against raw numbers. UserComplexType, for example, still sets `ok ? 3 : 4`. I must not change control flow here: the fall-through that ends in VALIDATED stays structured as it is. KeyRef probably needs an import for net.sf.saxon.type.SchemaComponent, which I have to check. The same substitution goes through AttributeDecl, UserComplexType, Compositor and ElementDecl. A test should pin down that the constants equal 0, 2, 3, 4 and 5, and that fixup gives the same return values and statuses as before.